The sodium oxide pickaxe misbehaves in several ways. It explodes in water even when it has Waterproof, as long as the other hand is empty or holds something else. It also explodes whenever it is raining anywhere in the level, even if the holder is under cover. A pickaxe held in each hand cannot both convert, because the hands block each other. A pickaxe put back into a hand can convert early when an older timer fires. The converted sodium hydroxide pickaxe also loses its reduced durability. The sword, shovel and hoe need the same fixes.

Right now the explosion check computes mainHandNoWaterproof and offhandNoWaterproof as the plain negation of hasWaterproofEnchantment on each hand's stack. An empty hand or a torch has no enchantments, so it counts as unprotected. A player with a Waterproof pickaxe and an empty offhand therefore still explodes. The wet check is also too wide. It ORs entity.m_20071_() with the level-wide raining flag from world.m_6106_(), so any rain in the level counts, even when the player is under a roof.

I want each hand to count only when it actually holds a sodium oxide pickaxe without Waterproof, so I'll add isSodiumOxidePickaxe to both flags. For the wet check I'll drop the level flag and keep only entity.m_20071_(). That is probably the positional water-or-rain test, and it already covers real exposure. The comments that describe the old semantics need to change with it.

Conversion is the bigger issue. CONVERSION_QUEUE is keyed only by UUID, so a pending main-hand conversion blocks the offhand one and the reverse. I'll pick a separate map per hand, main or offhand, instead of a composite key. That keeps the existing main-hand clearing in handleMainHandSodiumOxidePickaxe untouched, and each hand has its own guard.

There is also a stale-task problem. When the main hand stops holding the pickaxe, its entry is removed, so a new task can be queued while the old one is still waiting. The old task only checks the item type in the hand, so it converts whatever sodium oxide pickaxe happens to be there, well before that stack's own delay has run. I'll store a fresh token per entity-and-hand key when queuing. The task first does a conditional remove of its own token and returns if that fails, without touching the queue entry, which now belongs to the newer task. I'll also require the stack in the hand to be the same object as originalPickaxe, not just the same item. One edge case still needs a look: whether anything on the server replaces the held ItemStack object without a real swap. If it does, a conversion would be skipped silently.

In createSodiumHydroxidePickaxe the NBT copy runs last, and m_41751_ replaces the whole tag. That wipes out the enchantments and the scaled damage just written, so the result ends up with the original's damage value instead of the DURABILITY_RATIO-based one. Moving the tag copy to before the enchantment and damage writes fixes this, because later writes then land on top of the copied tag. The same set of fixes is going into the sword, shovel and hoe procedures, which have the same structure.

Tests should check several cases:
- A Waterproof pickaxe in the main hand with an empty offhand, standing in water, does not explode.
- An unprotected pickaxe under cover while it rains does not explode.
- An unprotected pickaxe in water does explode.
- Pickaxes in both hands each convert after CONVERSION_DELAY_TICKS.
- Removing the pickaxe and putting it back does not let the first timer convert it early.
- The converted pickaxe keeps its enchantments and custom tag data, and its remaining durability is the scaled value, with a floor of 1.